The shared test helper for opening links builds SplashActivity straight from a bare ACTION_VIEW intent. A link the system would never send to the app still passes. Tests should open links the way a browser does, and they should fail when the app would not receive the link.

Today openLink in StandInTest calls Robolectric.buildActivity(SplashActivity.class, ...) with a plain ACTION_VIEW intent for the link. It never asks the package manager whether any activity accepts that URI. This means the manifest's intent filters go untested. A missing host, path or BROWSABLE category would still leave web-link and Branch-link tests green. This matters now that tests like the bnc.lt Branch link in WebLinkTest go through this helper.

I'll make the intent look like a browser's, which is ACTION_VIEW plus CATEGORY_BROWSABLE. I'll resolve it with resolveActivity against the context's package manager, set the resolved component, and assert that it is SplashActivity, using the link as the failure message. Resolution can return null, so the comparison has to treat that case as a failure instead of throwing a null pointer exception. I'll keep launching SplashActivity directly afterward. Robolectric won't dispatch by component for me, and once the assertion passes the target is already known. The rest of the helper, which builds TabbedHomeActivity and returns its next started intent, stays unchanged.